When a signed-in user whose sign-in offers the Account function opens their account from settings, they should land on the in-app account screen, where they can view and change their details. Today the login activity only shows a generic auth form or the welcome screen.

Right now showStart in TvApiLoginActivity picks its first screen from `function`. With no function it shows WelcomeFragment. Any other function is wrapped in AuthFragment(it). The settings screen is about to launch this activity with AuthenticationFunction.Account whenever the account can be authenticated in the app. So Account would fall into that generic AuthFragment branch, and the user would get a sign-in-style form instead of their account page.

I'll turn the `let`/elvis into a `when` on `function`. Null still goes to WelcomeFragment, Account goes to AccountSettingsFragment, and everything else keeps AuthFragment(f). The account screen opens its change forms inside this same activity, so hosting it here keeps the back stack in one place. That is why I'm not opening it from the settings fragment's own container. The `addToBackStack` handling and setToolbarVisibility(true) stay as they are.

A test should check that Account starts AccountSettingsFragment, that null still gives WelcomeFragment, and that another function still gives AuthFragment.